The two reading history pages (all history and marked history) expose their link back to the tab container as a plain writable property that any caller can overwrite. The tab container should instead hand itself to each page through an explicit call, so each page controls how it keeps that link.

Right now ReadingHistoryTabFragment builds a ReadingHistoryFragment and a ReadingHistoryMarkedFragment and, inside apply, assigns container = this@ReadingHistoryTabFragment before appending each tab. That only compiles while both pages keep container as a public, mutable property. I'm changing the pages so the container is handed over through a setter method, probably so each page can decide how it stores the reference or react when it is set. Once the property stops being publicly assignable, this call site breaks, so it has to switch to setContainer(this@ReadingHistoryTabFragment) on both pages.

The append order stays the same, with INDEX_READING_HISTORY first and INDEX_READING_HISTORY_MARKED second, and so does the rest of onCreate-style setup: the options menu, the float player and the toolbar elevation. Any other code that assigns container directly on these pages probably needs the same edit, and that still needs a look. A test should check that both pages report back to the tab fragment after they are appended.